Every database caller in the project, including the company and partner DAO, the services, the controllers and the test helpers, opens its JDBC connection through a DatabaseManager method called getConnection2. The trailing "2" is unclear: it implies a first or alternative accessor that callers should perhaps prefer, and new code keeps copying it without knowing why. The connection accessor should have one plain, conventional name, getConnection, used consistently everywhere, with no change in how connections behave, so the data layer reads clearly and new contributors are not left guessing which method to call.

In the company and partner DAO, every method currently opens its own connection from DatabaseManager.getConnection2 inside a try-with-resources block, together with a PreparedStatement or a plain Statement. This covers addCompany, the company update and delete, the lookups by id, client, type and expiry threshold, the list of all companies, and the partner add, update, delete and lookups. No connection or transaction is shared between calls, and the class header comment says so and names getConnection2 directly. I do not want that behaviour to move at all. The only thing wrong is the name.

The "2" tells a reader nothing. It suggests a sibling accessor with different semantics, and that is exactly the doubt I want to remove. Before renaming, I need to look at DatabaseManager itself. If a getConnection already exists there with different behaviour, for example a shared connection or different pragmas, a plain rename would merge two meanings, and I would have to settle that first. If getConnection2 is the only accessor, renaming it to getConnection is straightforward.

The code offers a gentler option: add getConnection and keep getConnection2 as a deprecated method that delegates to it. I would rather rename outright and update every caller at once. The callers are all inside this project, so no outside API is at stake. Leaving an alias would keep the confusing name alive and let new code keep using it. A single rename also means the compiler finds every leftover call for me.

The callers reach well beyond this DAO. The test helpers FreshDatabase.exec, FeesTestSupport.number, ScreenDriver.column and the count helpers in LawsuitBuilderTest and DataImportRunnerTest all use it. So do DataImportRunner's client delete, BackupContracts.countLocalRecords, SqlImporter, DocumentLibraryController's file_path update, DeadlineService, AuditLogService, LawsuitArchiveController and LitigationStageService.promoteStage. PermissionGuard calls it through the fully qualified com.example.demo.utilities.DatabaseManager name, so a search on the short class name alone could miss it. I also need to update the header comment in the DAO so the documentation matches the code, and I should search for the old name in comments and strings elsewhere.

A few places need more care. SqlImporter and promoteStage turn auto-commit off on the connection and restore it afterwards. That only stays correct if the renamed method still hands out a fresh connection per call rather than a shared one, and since I am only changing the name, it should. updateCompany still does its read and its write on separate connections, and this rename does not address that. The DAO's Statement-based findAll keeps its ResultSet inside the same try-with-resources block, so the closing order does not change.

For testing, the main check is that the project compiles with no reference to getConnection2 left, plus a text search of the sources. The existing DAO and service tests, which go through FreshDatabase, should pass unchanged. That confirms each DAO method still reads and writes the same rows: inserts return and write back the generated key, a missing id gives null, empty lists come back instead of null, and the result ordering holds. A focused test worth keeping checks that two successive getConnection calls return independent connections, so that the per-call isolation the DAO relies on is pinned down under the new name.